The composable in this counter-bar file is hard to read and easy to break. Its parameters and locals have names that say nothing about their real roles. The second parameter is called "unused" even though it is passed into the setup effect. The close-button handler is called "content". State holders carry names about shortcuts and notes, while they actually hold the camera, the torch on/off flag and the zoom level. A few locals are assigned and never read. I want every name to match what the value does, with the dead locals gone and rendering, recomposition and skipping behaviour unchanged.

renderCounter takes a Context, an EffectCallback named unused, a ComposableAction named content, the composer and the changed flags. Under those names the code draws a full-size box. Inside it are a hosted view built from a BackHandlerHelper, a viewfinder overlay, a close icon button wired to content, and a second icon button backed by a ToggleAction over two mutable states. At the bottom is a row with remove and add icons around a slider bound to a FloatStateHolder that starts at 0.0f. A one-time SetupEffect gets a transformed future, the lifecycle owner, the helper, the context, unused and one nullable mutable state. So "unused" is clearly used: it is part of the effect's key set and is captured by it. Names like updateShortcutsError, isUpdatingShortcuts, shortcutManager, updateNoteFuture and counterValue point a reader at the wrong domain.

I want to rename each value by its role. unused becomes onScanned and content becomes onClose. The LifecycleHandle pulled from LifecycleLocals.owner becomes lifecycleOwner, and the transformed future becomes providerFuture. The BackHandlerHelper, which is what the hosted view factory wraps, becomes previewView. The null-initialised state becomes camera, the Boolean.FALSE state becomes torchOn, and the float state becomes zoom. dX is the base TextStyleKeys modifier, so it becomes baseModifier. onSurfaceVariant is ColorPalette.fillMax, so it becomes fillMaxSize. The cached remembered values also get names that say what they cache: setupEffectCached, torchToggleCached, zoomChangeCached. The changed2 and changed3 booleans become onScannedChanged and setupKeysChanged.

Rename only, and leave the types and the class name alone. The comments stress that rememberedValue/updateRememberedValue pairs must keep their call order, or a later cast fails. Reordering or merging anything here risks exactly that failure. So every remember call stays where it is, with the same keys and the same constructor arguments. The dirty-bit arithmetic (4/2, 32/16, the 147/146 mask, and 112 == 32) also stays as is. Only the comments that mention the old names get updated. The composableAction alias for content is just a second name for the same reference, so I pass onClose directly.

I also drop the dead locals: fillType in the remove-icon builder, and fillType2 and blendMode in the add-icon builder. They are assigned from static fields and never read. Dropping them removes the only reads of PathFillTypes.defaultType and WrappedLong.defaultBlend in this function. If PathFillTypes relies on class initialisation side effects, that would change when it runs. That is probably harmless, but I want to check that class before I rely on it.

Other places that have to follow: the RestartLambda at the end must receive context, onScanned, onClose and changed in the same positions. Java callers bind by position, so call sites elsewhere are not affected. The wording in the explanatory comments should move to the new names, for example the comment that onClose is not checked in the dirty mask and is not an effect key. The documentation comment's "slider between remove and add icons" is still accurate and can stay.

Since behaviour should be identical, tests should pin down that. The close button should invoke the passed onClose. The torch button should flip the torchOn state and its icon lambda. Moving the slider should update zoom through the SliderChange that also holds the camera state. The setup effect should be rebuilt when onScanned changes and reused when nothing changes. A recomposition through the restart lambda should get the original arguments and flags back. A recomposition test with stable inputs would also catch any accidental shift in slot order.